The accessors on the content details model have names that do not match the data they return, and the details screen reads badly because of it. getWarnings actually holds trailers, getAgeRating holds the season, getSourceId the episode, getContentType the duration, getYear a product id, getTags the cast and getCategories the genres. Anyone reading the details view model cannot tell what is displayed where, and new code is easy to get wrong. The accessors and their call sites should use names that say what each value is, with no change in what the screen shows.

Right now DetailsViewModel builds its text from ContentDetails getters whose names describe something else. startPlayback takes the first entry of getWarnings and passes it to playerController.startTrailer. The episode line formats getAgeRating with %d and getSourceId as the episode. getPrimaryText returns getShortTitle, getSecondaryText returns getLongDescription, and getLongDescription returns getStudio. The cast and genre strings loop over getTags and getCategories, getFormattedDate feeds getContentType to TimeFormatUtils.formatClockDuration, and the item id comes from getYear. The logic works, but every line needs a mental translation.

The cause is in ContentDetails itself. Its getters were named after something other than what the backing fields actually carry, so the confusion spreads to every caller. I am fixing the names at the source: getTrailers, getSeason, getEpisode, getDuration, getProductId, getCast, getGenres, getRating, getRatingReason and getReleaseYear, along with the related ones such as loadTrailer, getTrailerUrl and getMainPackshot. Then I update each call site. In this class that means switching to the new names and fixing the comments that name them. For example, the %d note now says getSeason must return an integral type, and the list comment talks about cast members instead of tags.

I could add new, correctly named getters and deprecate the old ones. That leaves two names for one value, and callers would keep using the wrong ones. I could also rename the private fields, but that reaches into serialization, since ContentDetails is Serializable and its fields come from parsing. Renaming only the public accessors keeps the stored shape as it is and fixes what callers see. The nested type ContentDetails.Warning keeps its name for now, so startPlayback still holds a Warning, taken from getTrailers.

This must stay a pure rename, so I check that every condition keeps its meaning. getFormattedDate still returns "" for null content, a null duration or a blank duration. getEpisodeVisibility still hides a Movie with a blank release year. The genre visibility still hides Movie and Sports when the genre list is null or empty. getCast is still expected to be non-null, while the genre loop keeps its null guard. getTrailers is @NonNull, so the isEmpty check in startPlayback stays valid. The format string "S%d E%s: %s" depends on getSeason returning an integral value, exactly as getAgeRating did. With no content, the item id stays -1.

Other callers have to move together with this class, or the build breaks. EpisodeCarouselItemViewModel uses the duration, season, episode, release year, genres and cast. LoungeUtils formats the season and episode, checks for directors through the Track label (now getRole), and builds its accessibility text from rating, release year and duration. Other places probably use the renamed packshot and trailer accessors too, so I still need to search the whole project for every old name.

A test should pin down that the behaviour does not change. Given a ContentDetails with season 2 and episode "5", the episode line reads "S2 E5: " followed by the release date. getPrimaryText and getSecondaryText return the rating and the rating reason. Cast members "A" and "B" join to "A, B". In EPG mode, a Movie with a blank release year gets View.GONE. startPlayback with an empty trailer list does not start a trailer.